The video activity is harder to read than it should be. The page-count constant is misnamed as if it were an index. The proximity messages are handled with bare numbers. One switch case copies a field into a local that hides it. Several variables have unclear names: a mis-spelled temporary, a boolean called `t`, and a local with the member-style `m` prefix. Please clean these up so the code says what it means. Behaviour must not change: same pages and dots, same speaker and sensor handling, same dialog dismissal and re-login flow.

The activity works, but several names hide what the code does. `INDEX_PAGEST_CONTAINS` is not an index. It is the number of pages, and the dot-indicator loop runs from 0 while `i < INDEX_PAGEST_CONTAINS`, which gives one dot per page. Its neighbours `INDEX_FIRST_PAGE` and `INDEX_SECOND_PAGE` really are indices, so the shared prefix misleads the reader. I'll rename it `PAGE_COUNT`. The loop bound stays the same and still creates two dots. I also need to check whether any other place in this class uses the old name.

In the handler, the cases for near screen and far from screen are the literals 24577 and 24578, and only a comment explains them. Those messages come from the distance sensor, and `DistanceSensorManager` probably already defines `TYPE_NEAR_SCREEN` and `TYPE_FAR_AWAY_SCREEN`. I want the case labels to refer to those constants instead of copying their values. Before switching, I have to confirm that they are compile-time `static final int` values, because a case label needs one. I also have to confirm they equal 24577 and 24578 exactly. If either differs, the near and far branches would silently stop firing, and the speakerphone would no longer follow the proximity sensor. No other file needs to change for this, so the constants have to exist already in that class with those values.

Case 19001 declares a local `CustomDialogSameIphone mCustomDialog` that copies the field of the same name. It tests the local and then dismisses through `VideoFragmentActivity.this.mCustomDialog`. The comment admits this split. A local with a member-style name that shadows the field is confusing. Because the old code reads the field again for the dismiss anyway, the copy gains nothing here. I'll drop the local and use the field for both the null and `isShowing()` check and for `dismissDialog()`. One difference remains. If something could reassign the field between the check and the dismiss, the old code's field read after the check could in theory see a different object than the one tested. The new code reads the field at both points, so it has the same exposure and does not change that.

The rest is renaming locals. In the TYPE_AUDIO_OPEN case, `gettObj` becomes `tipsResId`, because the value is cast to `int` and passed to `showToastTips`. In `speakerClick`, the boolean parameter `t` becomes `open`, and the Javadoc line that says "sets the state from t" must change with it. In `eventReLoginRequestCallBack`, the local `mLoginRequestParam` loses its `m` prefix and becomes `loginRequestParam`. All of its uses change together: `getErrorCode`, `getErrorCodeMsg`, and the object passed to `sendEventBusMessage(15003, ...)`.

I'm leaving the other magic numbers, such as 19001, 21001 and 15003, alone for now. They belong to the event-bus protocol, and naming them properly belongs in a separate piece of work. I'm also not refactoring `speakerClick`'s keyCode -1 convention, because the goal is clarity without any change in behaviour.

No existing test is likely to hit this code directly. A useful check is that the handler still maps the sensor's near message to turning the speakerphone off with `isNearScreen` true, and the far message to turning it back on. Beyond that, the page indicator should still show two dots, and case 19001 should dismiss a showing dialog and ignore a null one.